Across the app, many places cast the result of findViewById, getChildAt and similar lookups to View, even though those calls already return a View. These casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere, leaving behaviour unchanged, so the code is easier to read and the warnings stop hiding real problems.

In this activity's header setup, view_space, vertical_img_layout, horizontal_img_layout and single_img_layout are each assigned from headView.findViewById with an explicit (View) cast. findViewById's declared return type here is probably already View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The nearby casts to TextView, FrameLayout and RelativeLayout narrow the type, so they are needed and I keep them. I also leave alone the branch that picks which layout to inflate.

The same pattern appears in other classes: findViewById calls on activities, views and dialogs, ListView.getChildAt, ViewGroup.getChildAt, and a lookup on adapter.getvHashMap(). I'll sweep all of them in one pass so the codebase ends up consistent. For the hash-map case, I still need to check that the map's value type is View or a subtype, or removing the cast won't compile. Since runtime behaviour doesn't change, there's nothing new to test. A clean build with fewer redundant-cast warnings, plus the screens opening as before, is enough.